The effect factories, including PulseFactory, and several pattern and spell classes refer to a libGDX graphics type named b_2 and a math type named i. These names are unclear and probably don't resolve against the real library. The code should use libGDX's proper Color and Interpolation types, so it compiles and reads clearly.

Right now PulseFactory imports com.badlogic.gdx.graphics.b_2, and createPulse takes its tint parameter c as a b_2. The sibling factories use the same type: FlashFactory, FadeFactory, GlowFactory and ShadowFactory. So do RingSpellCard, BulletPattern and EnemyPatterns. BulletPattern and EnemyPatterns also call easing members through com.badlogic.gdx.math.i. It's unclear what these short names are. In graphics a tint parameter is a Color, and the easing calls match Interpolation. I'll swap the import and the parameter type to Color everywhere. I won't add a wrapper or alias, because that would just keep the unclear name alive.

Only the type changes. The method bodies stay the same: createPulse still obtains from host with pulseRegion and parents the effect to the bullet. Because the signatures change, every caller that passes a colour has to pass a Color. I still need to check the callers in the other files that aren't part of this set. Member references like Interpolation.f and Interpolation.d are kept as written, and I should confirm they exist. The main thing a test should establish is that the project compiles. Beyond that, a pulse created with a given Color should still be parented to its bullet.